The reader review screen still navigates to old screens and uses old types. Tapping a word opens the old dictionary-article screen, and tapping a book opens the old book detail page. Both should go to the current ones: the book reading screen for the word case and the newer book detail screen for the book case. The loading listener and the write-review parameters also need to match the updated view contract. Without these updates the screen drifts out of step with the rest of the reading module and with its presenter.

Today `ReaderReviewViewImpl` sends `openArticleDict` to `DictArticleActivity.createIntent` and sends `openBookDetail` to `BookDetailActivity.buildIntentByBookId`. Both then finish the current activity. In the dictionary case it uses `ActivityCompat.finishAfterTransition`, and the comment there says going back should not return here. `setLoadingListener` takes a `LoadingListener<ArticleReviewsRes>`, and `openWriteReview` takes `WriteReaderReviewActivity.Params`. The wider reading module is moving to newer entry points. A sibling book article view is switching to `BookListeningActivity.newIntent`, `AlertDialogBuilder` and a `DefaultWordSearchListener`. So this view needs to follow the same moves, and its signatures need to line up with what the presenter and the view interface now declare.

For the word case I'm pointing to `BookReadingActivity.newIntentHighlightParagraph(activity, aWord, null, false)`. I pass only the word and leave the other two arguments as null and false. This view has no second value to supply, so null seems right, though what those two parameters mean still needs a check against the activity. For book detail I'm using `BookDetailActivityV2.createIntent(activity, bookId)`. I'm deliberately keeping the finish-after-start behaviour in both methods, because the comments state that the target screen replaces this one. The other choice, keeping the old activities reachable behind a flag, would leave two navigation paths to maintain, and nothing in this view asks for that.

`setLoadingListener` becomes a raw `LoadingListener`. That means the `ArticleReviewsRes` import goes away, and `reviewList.setListener` has to accept the untyped listener. `openWriteReview` switches to `WriteReaderReviewActivity.ReviewArgs`, and `createIntent` must take that type. Both the interface and the presenter have to change with these signatures. Otherwise the overrides won't compile. The two old activity imports are dropped, and the new activity imports are added in their place.

A test should check each of these. Triggering `openArticleDict` should start an intent for `BookReadingActivity` that carries the word, and then finish the activity. `openBookDetail` should start `BookDetailActivityV2` with the given book id, and then finish. `openWriteReview` should start `WriteReaderReviewActivity` with the passed `ReviewArgs`. An edge case worth covering is an empty or null `aWord`, to confirm that the reading screen handles it without crashing.